When an AtomFragment is shown inside a popup dialog, its measured full content height never clearly reaches that popup, so the popup cannot centre the content. Each measured height should go to the hosting popup. Fragments that are not popups should be unaffected.

Today ContentsHeightCollector passes contentsFullHeight to a CacheErrorHandler built from the number 3 and a target typed as Fragment2. What that handler does with code 3 is unclear, and nothing there says the popup learns the height. I will replace it with a plain collect lambda that forwards each height to the target. I will also type target as androidx Fragment. ContentsHeightLauncher builds this collector, so its target parameter changes the same way. The DI factories that took Fragment2 follow suit.

The target is only a popup sometimes, so I use a safe cast to FragmentPopupDialog. For any other fragment the value is dropped quietly and nothing crashes. Null heights are skipped rather than forwarded. I still need to check that FragmentPopupDialog exposes a callable reportContentsFullHeight. A test should confirm three things: a popup target receives each non-null height in order, nulls never reach it, and a non-popup target is harmless.